The NFC card-reading code uses misleading or meaningless local names. In `CardReader.readCard` the empty fallback is called `idm`, the command is `sc`, and the response is `e`, which also shadows the exception. This makes the FeliCa read path hard to follow and review. Rename for clarity with no change in behaviour.

`readCard` builds a read-without-encryption command from `fragment.feliCa` and sends it with `nfcF.transceive`. On any exception it falls back to an empty byte array. It parses the response only when that array is non-empty and otherwise returns `arrayOf()`. The names get in the way. `idm` suggests a card IDm but is just an empty array. `sc` reads like "service code" but holds the whole command. `e` is the response value, while the catch block right next to it binds its own `e` to the exception. I'll rename these to `emptyResponse`, `readCommand` and `response`. I'm not merging the fallback into an inline `byteArrayOf()` or changing `var` to `val`, because this is meant to be a pure rename.

The same cleanup goes across the related reading code. The `a` locals in the `readCardBlock*` helpers become `block`. In `SearchCustomerFragment.ReadCard`, `f` becomes `nfcF`. In `AddGasFragment`, `aBoolean` becomes `readOk`, and `checkDataLengthBoolean` becomes `isBlock8Valid`, which matches `isBlock3Valid` and `isBlock5Valid`. Behaviour must stay identical, including returning an empty array when the transceive fails, so callers still have to check for emptiness. A test should pin exactly that: a throwing transceive yields an empty array, and a normal response is parsed.